The synthetic import node built for a compilation unit, like the compiler's tree dispatch, identifies token types by bare integers such as 8 and 5. If the grammar is regenerated and the token numbering shifts, these silently go wrong. They should follow the parser's own token definitions.

The CGACompilationUnit constructor passes its parent a synthetic "import" node built with type 8, and a StrLiteral wrapping an empty synthetic node of type 5. A comment explains the numbers. The same kind of literal appears in CGACompiler and CGAFunctionCompiler, in switches on tree types (-1, 8, 11, 14, 16, 13) and in token scans (4). I am moving all of these to the named constants on CGAParser at once, so that every site agrees with the generated parser. Replacing only some of them would leave a mix that breaks the moment the numbering changes.

For the import node I use CGAParser.IMPORT. For the empty literal's node I use CGAParser.ID. I still need to confirm against the generated parser that ID matches the 5 the comment describes, because doImport and StrLiteral may inspect that type. The comment keeps the old numbers, so I should check that it still reads correctly. A test should build a CGACompilationUnit and assert that the node types equal the parser constants. It should also compile a small file with imports, styles, attributes and rules to confirm the dispatch behaves as it did before.